Without the overlay permission, the wallpaper window service starts, posts its foreground notification and then stays in the foreground with no overlay to show. It should stop itself cleanly instead of leaving a useless ongoing notification and a running service.

Today, when the overlay cannot be created, the setup in the start command throws. An empty catch swallows the exception, so the service never finishes setting up, but it also never stops. The existing test even names this as intended: it checks that the foreground notification exists and that jalneTorView is null, then destroys the controller itself. My plan is to keep the foreground step, which the test still expects and which probably has to happen promptly after a foreground start. In the catch I will print the stack trace and call stopSelf(). I prefer this to a separate permission check up front, because any failure in initView then leads to the same clean exit.

The test gets a new name and asserts isStoppedBySelf(). It keeps the foreground notification check and the null view check. It also still checks that destroying the service leaves no receiver registered for "actionChangeWindowManagerconstnt", so stopping early must not leak that registration.